PhoneNavigator opens its screens (preview, add device, batch operations, change group, renew, newbie offer, new cloud-phone group) by naming each activity class as a string. The compiler never checks those strings. If an activity is renamed or moved, or a name is mistyped, the build still passes and the app only fails at run time when a user taps through. The navigator should refer to these activities in a way the compiler checks and refactoring tools can follow, while every screen keeps opening with exactly the same extras and request code as now.

Each open method in PhoneNavigator builds its intent with new Intent().setClassName(context, "com.ld.obdeza.activity.X"). For each screen that is a fully qualified name held in a string literal, which breaks in three ways. A typo compiles fine. A rename or package move in the IDE leaves the string untouched. Find-usages on PreViewActivity, RenewActivity and the rest does not list the navigator as a caller. All of these surface only when the intent resolves at run time, which for a screen like openNewbieOffer could be far from where anyone is testing.

Since the navigator is Java and takes a Context or Activity, I can use the explicit-component constructor, new Intent(context, SomeActivity.class), after importing PreViewActivity, AddDeviceActivity, BathPhoneActivity, ChangeGroupActivity, RenewActivity, NewbieOfferActivity and NewYunGroupActivity from com.ld.obdeza.activity. The file already imports LauncherArouterHelper, so routing these through ARouter looks like another option, but it would still key on strings, only path strings in place of class names. It would also need route annotations on the target activities, and it does not give the compile-time check I want. The class-literal constructor is the smallest change that gives that check. It does depend on the module that holds this file being able to see those activity classes. That needs a look in the module's dependencies before I commit to it. If the activities live in a module this one does not depend on, the imports will not compile and string names or a router become necessary again.

What the intents carry has to stay exactly as it is. openPreview still puts groupId. openAddDevice still calls startActivityForResult with request code 0, so the caller's onActivityResult keeps matching. openBathPhone, openChangeGroup and openNewYunGroup still share the key skip_key_page_id with mixed types: an int in openBathPhone and a String in the other two. I leave that untouched because the receivers read whichever type they expect. The three renew entry points all go to RenewActivity and keep their extras: cardType and ids in each, buyNum wherever it is set now, and the phoneBeanList parcelable list in openRenewForPhones. The single-device path still writes a one-element JSON list under RECORD_DEVICE_KEY through MmkvStore before it starts the activity. openNewbieOffer keeps skip_key_boolean.

On edge cases: both constructors produce an explicit ComponentName built from the context's package and the class's name. For activities in this app's own package the resolved component should therefore match the old string-based one. openAddDevice passes the Activity as the context, exactly as before, so result delivery is unchanged. Whether any caller hands in a non-Activity context without FLAG_ACTIVITY_NEW_TASK is a separate question that this change neither creates nor fixes.

Beyond this file, I should grep the project for other setClassName uses or string literals with these same activity names. Other navigators probably follow the same pattern, and converting only this one would leave renames half-protected. Manifest declarations of these activities do not need to change.

A test should pin, for each open method, that the started intent's component class name equals the target activity class's name. It should also check the extras: keys, types and values, including the int-versus-String split on skip_key_page_id. For openAddDevice it should check that startActivityForResult is called with request code 0. A Robolectric shadow of the starting context, or a mocked Context that captures the intent, is enough to assert all of this without launching the real screens.